Two problems in the city plot generator. On wasteland plots, the rubble, gravel and dead bushes are scattered before the occasional ruined house is placed. The scatter can block the house from fitting, or end up inside and against it. Separately, placing a prop checks the wrong cells for free space, so tall shelves, cabinets and car wrecks can overlap what is already there. Prop sizes should also describe where the prop sits within its block, not just a block count, so shop furnishing can use them. Prop heights must not change.

Right now `wasteland()` lays the ground, then walks every cell and drops gravel, a rubble `loose_pile` or a bush or grass by a hashed roll. Only after that, on plots at least 14 by 14 and with a one-in-three roll, does it build a ruined `V6Haus`. The house then has to work around random debris that happens to sit where its walls or door go. I want to move the house ahead of the scatter and have the scatter skip any cell `usedAt(a, d)` reports as taken. The house gets the clean plot and the debris fills only the open ground around it. The rolls stay keyed by the same seeds, so plots without a house come out exactly as before. Plots with a house only lose debris on the house's own cells.

In `prop()`, the free-space check calls `free(a, y + k, d)`. As I read `free`, its coordinates go a, d, y, so the check tests the wrong cells and a two-high shelf can be placed into something. The fix is to swap the arguments.

At the same time I am changing `box()` to give pixels within the block: {x0, z0, x1, z1, height}. The old form was {width, height, depth} in blocks. The shop furnishing work probably needs to know where a prop sits inside its cell, not just how many blocks it spans. Heights must not change. Shelves, cabinets, fridges and hoops become 32 pixels, which is two blocks. Car wrecks become 24, and ceil(24/16) is 2, the same as the old ceil(1.5). Everything else is 16, one block. `prop()` now divides by 16 before the ceil. Any other callers of `box()` still need checking against the new index layout, since index 1 no longer means height.

A test should check three things. A wasteland plot with a house has no debris on house cells. A plot without a house scatters exactly as before. `prop()` rejects a two-high shelf when the cell above is occupied and accepts it when both cells are free.